Many enum classes across the multibanking and sofortident packages build their `$ENTRIES` by calling a helper in a signup promo-code bottom-sheet package named `CoroutineUtils`. That helper has nothing to do with these enums. The coupling should go, so these enums depend only on the Kotlin standard library.

Today each enum, for example TanInfoTileType, fills a static `$ENTRIES` once from `values()` by calling `CoroutineUtils.enumEntries`. `getEntries()` then hands back that same instance every time. The helper lives under `de.talrato.c24.signup.composables.promocodeBottomSheet`, a UI feature package whose name is unrelated. So low-level shared enums in the sofortident SDK and the multibanking base data pull in a signup composable package only to build their entries list. That dependency points the wrong way.

The enum files already import `kotlin.enums.EnumEntries`, so the standard library is already in use here. I'll call `kotlin.enums.EnumEntriesKt.enumEntries(values())` directly and drop the `CoroutineUtils` import. That is the real source of the behaviour, rather than moving the helper somewhere neutral. Building once, keeping declaration order and returning a shared instance should all stay the same, and the existing comments that describe this remain true. I have to apply this to every enum that uses the helper, not only the ones I touch first. After that I need to check whether anything else still uses `CoroutineUtils`. A test should pin down that `getEntries()` returns the same instance on every call and lists the constants in declaration order, for example ALL before NEXT in SkipAction.